The GenGoodsActivity view binder and its siblings are plain classes with static inject and reset methods. ButterKnife's runtime injection expects each binder to be an instance that implements its Injector interface. Because of that, calling inject or reset on these screens probably fails or is skipped. The binders should conform to the library's contract so their views are bound and released again.

Right now GenGoodsActivity$$ViewInjector exposes public static inject(Finder, GenGoodsActivity, Object) and reset(GenGoodsActivity). ButterKnife most likely looks up the $$ViewInjector class by name, instantiates it, and calls it through butterknife.ButterKnife.Injector<T>. A class that neither implements that interface nor has instance methods doesn't fit that path. I'll make the class generic as <T extends GenGoodsActivity> implementing Injector<T>. inject and reset become @Override instance methods that take a T target. Keeping the bound type as a generic bound, rather than fixing it to GenGoodsActivity, lets a subclass's binder reuse the same shape. Field assignments and the findRequiredView calls keep their existing bodies.

The same conversion applies to the sibling binders for OrderListActivity, MerchantWebActivity, ProductListActivity, CouponListActivity, PreSaleDetailActivity, GenShoppingActivity, GoodsDetailActivity and ScanOrderFragment, and probably others. Any direct static calls to these binders elsewhere still need a look. A test should check that ButterKnife.inject on GenGoodsActivity fills mRecycler, mSimpleView and mTvName, and that reset nulls them.